Sharing a tactic diagram goes on trying to share a file even when writing the PNG failed, so users get a broken or empty share. Separately, the loading dialog can outlive the activity when it is hidden rather than showing. Both should be cleaned up.

In the share path, the diagram is compressed to a PNG and written to a file. If that write throws an IOException, the catch only prints the stack trace and execution falls through to FileProvider.getUriForFile and the share. The recipient then gets a missing or partial image. The plain fix is to return from the catch, because without a written diagram there is nothing worth sharing. Surfacing an error to the user might be nicer, but stopping is the minimum. A test should force the write to fail and check that no share intent is started.

In onDestroy, loadingDialog is cancelled only when isShowing() is true. A dialog that was created and then hidden still holds a window tied to the activity, and that window is left behind. Dropping the isShowing check and cancelling whenever loadingDialog is non-null covers both cases, since cancel on a hidden dialog is harmless. A test should destroy the activity while the dialog is hidden and check that no window is leaked.